The app host harness keeps its own copy of the logic that turns the user list into a string of user IDs, alongside a near-identical helper in UserListActivityTest. The two can drift apart. The harness should print the user list through the same row formatting the tests use, so there is only one place to maintain.

AppHost prints the user list twice, before and after running the main looper. It does this through a private rows(UserListActivity) helper that walks users.getListAdapter(), casts each item to a Map and appends its "uid" followed by a space. It wraps the result in "[ " and "]". UserListActivityTest already has a private rows(ListAdapter) that does the same walk without the brackets. I'll widen that one to package-private, give it a short doc comment, and call it from AppHost with users.getListAdapter(). AppHost adds the brackets itself. That works only if AppHost sits in the same package as the test, which I still need to confirm. Once the local helper goes, the java.util.Map import in AppHost is no longer used.

The output changes slightly. The old form began with "[ ", so it had a leading space. The new one is "[" plus the shared string, which gives "[uid1 uid2 ]", or "[]" for an empty list. Anything that parses the "[app] user list:" lines probably needs a look to make sure it copes. The existing UserListActivityTest assertions are the main check that the shared helper still returns the IDs in adapter order.